The Saha report PDF export's script reports failure by returning a WEBPDF_ERROR string, but that string never comes back to the native side. The temporary report WebView is also only detached, never released. Errors should surface, and each export should free its WebView.

The Saha report script is wrapped in an async IIFE. For such a function, evaluateJavascript hands back the unsettled promise, not the value. So when the catch returns the WEBPDF_ERROR string, that string only resolves the promise and never reaches the native side. I am making the wrapper a plain synchronous function so the catch's return becomes the script result. That only holds if the body does not rely on await. It probably talks to native code through CyteNixAndroid calls, but I still need to check that before dropping async. The height-measuring script elsewhere really is async, so it instead reports through a JavaScript interface once its promise settles.

The delayed cleanup fires 12000 ms after any result. It removes reportWebView from activity.rootLayout but never destroys it. I am calling destroy() inside the same try, so any exception it throws is ignored like removeView's. MainActivity and the print client get the same removal-plus-destroy treatment. A test should check that a thrown error returns the WEBPDF_ERROR string and that the view is destroyed after the delay.